The Robolectric test classes each repeat the same steps to open the movie list and wait for it to load, and each carries its own copy of helpers for reading list rows and counts. The tests should share one way of doing this, so that they stay short and consistent as more are added.

Right now FavoriteTest, MovieListTest and PlaybackTest each build Activity_MovieList with Robolectric.buildActivity(...).setup().get() and then call waitIdle(). Each one also defines its own private way to reach R.id.MovieListView, whether that is row, countOf, listOf, or an inline getAdapter().getView call. The copies are nearly the same but not identical: MovieListTest passes a ListView around, while FavoriteTest takes the Activity. The shared base AppHost already owns waitIdle, serve and openNext, so these helpers belong there as protected statics. I will have countOf(Activity) and row(Activity, int) take an Activity rather than Activity_MovieList, so that Activity_FavoriteList can use them too, since it probably shares the same list view id.

After that, the subclasses drop their private copies and the ListView imports they no longer need. MovieListTest keeps a thin rowText built on row. FavoriteTest currently reads a favourite's title through getItemAtPosition and a cast to stMovieData. It should read the rendered TextView_Title of the row instead, which matches how the other assertions check what the user sees. No behaviour is meant to change, so the existing tests should pass exactly as before.